The identifier type that our messages use for session, profile, auth permit and company ids is still called a user id. It is also used for card, merchant and payment gateway ids and for the unique part of time-based ids. The name misleads anyone reading a LoginRequest, because authPermitId and companyId look as if they hold user ids. I want this shared identifier type to have a neutral name that fits every kind of entity it identifies. The wire format, field numbers and required-field checks must stay exactly as they are so existing clients keep working.

LoginRequest has four identifier fields, sessionId, profileId, authPermitId and companyId, all typed as UserId. The two-argument constructor takes a UserId for the auth permit. readField casts whatever readMessage returns to UserId for tags 1 to 4. The writer passes UserId.class as the declared type when bl is set and null otherwise, before each writeMessage call. Nothing in this class is specific to users. The type is just an opaque identifier message, and its name is the only thing that suggests otherwise.

Splitting it into one type per kind (session id, company id and so on) is possible but would go too far. The reader has to produce a concrete class through the extension registry, and every message that carries one of these ids would then need its own registered type. That also risks changing what strict writes send for the declared class. A single rename to EntityId keeps one message type with the same structure. Field numbers, the bl-dependent class argument, the cast on read and the MissingFieldException checks for authPermitId and resendAllData all stay where they are. In LoginRequest only the type name changes. The parameter name userId in the constructor can stay, since it is only local.

The rename has to be complete and consistent. The cast in readField and the class handed to writeMessage under strict mode must both name the same type that the reader actually instantiates. A mismatch would show up only at runtime, as a ClassCastException or a strict-mode class check failing. The same edit reaches AuthSucceededResponse, LogoutRequest, TimePuid (its field, constructor, hashCode local and writer) and CreditCardInfo's card, merchant and payment gateway ids. The identifier class itself, its registry entry and any other callers still need a look, probably by searching for every remaining reference to the old name.

A test should round-trip a LoginRequest with all four ids set, once with bl true and once false. It should check that each id reads back equal on tags 1 to 4 and that the encoded bytes match what the old type produced. It should also confirm that a missing authPermitId still raises MissingFieldException naming "LoginRequest" and "authPermitId", and do a similar round trip for AuthSucceededResponse and TimePuid.